Views that have no underlying object break the view service. Asking for such a view by ID fails with a null pointer. The simple listing with creator info requested stops filling in that row partway, and the error is silently swallowed. Separately, the "add to dispatch" child listing marks children as shared when they are only unshared on a page other than the one requested. The shared date formatter on this singleton service is also not safe under concurrent calls. These views should map normally, just without creator fields. Shared flags should be correct on every page, and real mapping errors should surface, not vanish.

The service keeps a public SimpleDateFormat field and uses it to format createDate and updateDate for every caller. The class is a Spring @Service, so it is probably a singleton and Hessian requests hit that one formatter at the same time. SimpleDateFormat keeps mutable state and can produce garbled dates under concurrency. I'd rather swap it for commons-lang's FastDateFormat with the same pattern than create a new formatter per call or wrap it in a ThreadLocal. FastDateFormat is immutable, the format call sites stay the same, and the field declaration is the only thing that changes.

Creator info is read through view.getObject().getCreator() in two places. One is the full mapping used by getViewByID, which does it unconditionally. The other is the simple mapping, which does it when properties contains "creatorInfo". A view with no object throws on both paths. In the full mapping the exception escapes. In the simple mapping the whole body sits in a try with an empty catch, so the map comes back half-built and nobody notices. I'll guard both spots on getObject() being non-null and skip the creator keys in that case. Owner, dates and parent id still get filled. In findViewsByIDsSimple the catch only prints the stack trace, so the caller may get a null or partial result.

I also want both catches to rethrow, wrapped in RuntimeException. Silent failures are how the null-object bug stayed hidden. This makes the null guards required rather than optional, because without them a bare view with creatorInfo would now throw instead of returning a truncated row. Rethrowing means any other hidden failure in that mapping will now surface to clients. That is intended, but it may expose other problems.

In findChildrenByViewIDAndTypes4AddDI, unshredViews is fetched with start and limit and then subtracted from childrenViews. Everything left over is labelled "shared". If the unshared list is paged, unshared views on other pages stay in childrenViews and are wrongly reported as shared. The paged list is still right for the "unshare" part of the result, so I keep it. For the subtraction I make a second call with null start and limit. I still need to check that findUnshareViewByDispatchID treats nulls as "no paging"; the existing call already passes through whatever the caller sends, including nulls. The removal also relies on View equality, which I'm leaving as it is.

Tests should add a view with no object as a child of a parent. getViewByID must return its owner account. findViewsByIDsSimple with creatorInfo and onwerInfo must return the owner account and the correct _parentId. For the dispatch listing, three children under the parent with only one actually shared must report shared only for that one. This must hold both unpaged and with start 0 and limit 1.